The Kotlin DSL for Version uses the unclear names G2_2 and i4 for the types of major, minor, patch and name. A caller cannot tell what type to pass or read. These fields should show the protobuf wrapper types they really are, an Int64Value for the numeric parts and a StringValue for name. The generated API then reads correctly and fits the Java accessors.

Right now VersionKt.Dsl imports com.google.protobuf.G2_2 and com.google.protobuf.i4. It declares major, minor and patch as G2_2 and name as i4, and each delegates to _builder.getMajor() and the other getters. The KDoc on name also says "Typed i4". The getters hand back protobuf wrapper messages, so these names don't match anything a reader would recognise. I'll type the three numeric parts as com.google.protobuf.Int64Value and name as StringValue. Only StringValue gets an import here, and the Int64Value references stay fully qualified. I'll fix the comment on name the same way. The setters, has and clear behaviour stay as they are.

The same names show up elsewhere. The Version extensions majorOrNull, minorOrNull, patchOrNull and nameOrNull need matching types. DataMessageKt uses l_2 for Any, and the data extensions use q_2 for BoolValue, so I'll fix those together. A compile-level test should confirm that setting major from an Int64Value works. It should also check that nameOrNull comes back null when name is unset and returns the StringValue once it is set.